The addresses the app reaches by name, such as the installation address and the site's web server, are fixed in code. Tests and local runs cannot point them at another machine. Setting the system property fr.welmevio.hote should redirect those named addresses to that host. Literal numeric addresses should stay as they are.

Right now whatever address the code passes around is used exactly as given. This includes the installation address in CtesWFBL.ADDRESSE_INSTALLATION and named servers. Tests and local runs have no way to swap the target without editing constants. I want one static helper in WFBLUtils that every caller routes its address through. It reads fr.welmevio.hote, and if that is unset or the address is null, it returns the address untouched, so normal runs behave as before. I key on a system property because it needs no Android context, so plain JVM tests can set it too.

Deciding what counts as a "named" address is the subtle part. Anything made only of digits, dots and colons is a literal IP, possibly with a port, and I keep it. The installation address is always redirected, even if it happens to look numeric. The pattern also matches an empty string, so an empty string passes through unchanged. Each place that builds a connection from these addresses still needs a look so it calls the helper.

Tests should cover these cases:
- With the property unset, the input comes back unchanged.
- A null address stays null.
- The install constant maps to the host.
- A hostname maps to the host.
- A bare IP with a port is returned as given.